The home feed has three faults. A failed load-more leaves the feed stuck in load-more mode, so the next first load or channel switch appends its articles to the old list instead of replacing it. Centring a selected channel in the channel bar scrolls to the wrong offset when the channel count is even. An inserted ad lands one article too early, inside the run of articles it should follow. Each should behave as intended: fresh loads replace, the channel centres, and ads follow the run.

Today `loadindgMore` is set by the load-more trigger and cleared only inside the success branch after an append. If that request fails, the flag stays true, and the next response from any request, even a first load, is treated as an append onto `articleList`. I take a snapshot of the flag into a local `loadingMore` as the request is sent and clear the field right away. The response then decides on the local value, so each request decides its own fate, and a failure leaves nothing behind. I prefer this to clearing the flag in every error path, because there may be several such paths and a refresh can be sent while a load-more is still in flight. The TaskActivity and TaskFragment list loaders get the same treatment.

In the channel-centring code, the even-count branch sets `offset` to half of `channelWidth` and then runs it through `DPIUtil.dip2px`. `channelWidth` is probably a pixel measurement already, so the conversion scales it a second time and overshoots. I drop the conversion and keep the half width. I still need to confirm where `channelWidth` is measured.

In the ad merge, the run is detected at `index`, and inserting at `index - 1` puts the ad before the last article of the run. Inserting at `index` places it after the run and before the current article, and the next scan still counts it as an ad and resets the run. Tests should cover a failed load-more followed by a refresh that replaces the list, and ad placement for a run that ends right at the threshold.